The QR capture screen depends on the `storage.UriHolder` and `storage.CursorQuery` helpers just to read the picked image's URI and query its file path and orientation. The wrapping adds nothing. The activity keeps casting the held object back to `Uri`, passes an unexplained constant to the holder, and uses raw "_data" and "orientation" column strings. Picking an image from the gallery, decoding it, rotating it and saving its path to history should keep working exactly as it does now. The code should use the Android platform APIs directly and stop coupling to those storage helpers.

Today `onActivityResult` builds a `UriHolder` from `data.getData()` with the arguments `false` and `9`. Their meaning is unclear from here. The handler then checks both the holder and its `uri` field and casts `selectedImage.uri` to `Uri` each time it passes it to `decodeBitmapFromUri` and `rotateBitmap`. Later, when a decode result exists, it builds the same holder again and runs a `CursorQuery` with a "_data" projection to get a file path for the HistoryModel. `rotateBitmap` asks for an "orientation" column using a literal string.

None of this needs the holder. The value is a plain `Uri` from the intent, and the only thing ever read back is that same URI. The replacement is to keep `data.getData()` as a `Uri`, test it for null once, and drop the casts. For the path lookup, `getContentResolver().query(selectedImage, projection, null, null, null)` is the standard call. I can't assume `CursorQuery.run()` adds nothing on top of that query, such as exception handling or threading, so it still needs a look. The existing `cursor != null` check and `columnIndex >= 0` guard already cover the cases I care about. I'll also swap the literal column names for `MediaStore.MediaColumns.DATA` and `MediaStore.Images.ImageColumns.ORIENTATION`. Those constants hold the same strings, so the projections stay identical, but the meaning becomes explicit.

One option is to keep the storage helpers and just tidy the casts. That leaves an indirection whose constructor flags mean nothing to this activity, so I'd rather remove the dependency outright. Once both imports are gone, it's worth checking whether anything else in the project still uses `UriHolder` or `CursorQuery`. If nothing does, they may be candidates for removal in their own files.

Edge cases to keep intact: `data.getData()` can return null, and the single null check handles that. A provider without the data column yields no path because `getColumnIndex` returns a negative value. The `resultCode != Activity.RESULT_OK ? null : ...` expression in the second block is redundant, as its comment explains, but keeping it is harmless. If `decodeBitmapFromUri` returns null, `rotateBitmap` passes the null through unchanged. In the existing code the holder's `uri` field may be typed more loosely than `Uri`, which is why the casts exist. Dropping them removes a possible cast failure, and the observable behaviour otherwise stays the same.

A test should pick an image from a content URI whose provider exposes both columns. It should then check two things: the decoded bitmap is rotated by the reported orientation, and the history entry stores the "_data" path. A second case uses a URI from a provider lacking "_data" and should end with a null picture path and no crash. A third delivers a result intent with no data and should produce no bitmap.